Contact requests are reported without saying which list they were started from. Each request should be attributed to the screen it came from: the result list, the wishlist/shortlist, the last-seen history, or the expose. This lets analytics tell contacts from these surfaces apart.

Today ContactTrigger carries a trackingValue, an optional firebaseTrackingValue, a default contact text and a LoginWallSource. Nothing on it maps a trigger to an AnalyticsModule, so callers that report a contact cannot name the module. The triggers already group by name prefix: RESULTLIST…, SHORTLIST… and LAST_SEEN…. QUICKCONTACT also comes from the result list, but its name does not show that. I'll add a computed property on the enum rather than a new constructor argument for each of the many entries. A `when` on the name prefix covers future variants automatically, with QUICKCONTACT handled as an explicit exception. Everything else, including SIMILAR_LISTINGS, falls back to EXPOSE.

The weakness is that a renamed constant silently changes its module. A test should map one trigger of each prefix, plus QUICKCONTACT and a plain expose trigger, to the expected module. Reporting call sites probably need to pass this module into ReportingEvent's module field, and those still need a look.